FormatException2 is imported from the pd.internal.ms.System package, while sibling exceptions such as InvalidOperationException2 are imported from s.internal.errors4. Code that parses binary records and blips should refer to the one shared exception class so that format failures are raised and caught consistently.

This file imports FormatException2 from pd.internal.ms.System, next to StringUtil and BinaryWriter from the same tree. Elsewhere in the codebase, InvalidOperationException2 is already imported from s.internal.errors4, and the other officeart, openxml, xref, mail and objects classes are switching FormatException2 to that package too. If this file keeps pointing at the old location, it either stops compiling once that class goes away, or it throws a different type than the one callers catch. I am changing only the import. The class's simple name stays the same, so every throw and catch site in the body keeps working without edits. StringUtil and BinaryWriter stay where they are.

One thing I still need to check is that the errors4 class provides the same constructors this file uses. I also need to search the project for any remaining ms.System.FormatException2 references. A test should feed malformed record or blip bytes into this code and assert that the exception thrown is errors4.FormatException2.